In the zip viewer, tapping a file or its check mark should select or deselect it and refresh the list and the selection count. Right now the toggle listener is out of step with the viewer activity's current fields, so selection doesn't work.

The toggle listener flips the `selected` flag on an entry only when that entry is `selectable`. It then asks the adapter to redraw and calls `updateSelection()` on the activity. Today it reads `activity.zipItems` and calls `activity.adapter.d()`. The viewer activity now keeps the shown entries in `fileList` and the RecyclerView adapter in `storageAdapter`, a `ZipStorageAdapter`. So the listener has to point at those fields. The standard `notifyDataSetChanged()` is the right refresh call here. The meaning of `d()` is unclear, and a plain RecyclerView adapter doesn't promise it exists.

I'll keep the logic as it is. Non-selectable entries do nothing and trigger no refresh, and the flag is simply flipped. A Robolectric test should cover three things. Toggling a selectable row twice returns it to unselected. The selected count follows each toggle. A non-selectable index leaves the list alone.